Fee checks in the payment and transaction screens wrap `Double.parseDouble` in a needless `Double.valueOf`. That boxes the value only to unbox it again for the comparison or the call. The wanted result is plain primitive parsing at these sites, with unchanged behaviour, so the code reads clearly and stops raising redundant-boxing warnings.

Today the fee-row check in `PayOnIdTxnSuccessActivity` evaluates `Double.valueOf(Double.parseDouble(info.transferFee)) > 0`. `parseDouble` already returns a primitive double. `valueOf` boxes it into a `Double`, and the `>` comparison immediately unboxes it. The result is the same, but the form hides intent and lint flags it. The same pattern is repeated in `TxnHistoryDetailsActivity`, in the `double cfee` assignments in the detail and fail screens, and in the argument to `AppUtils.formatAmount` in the resend-OTP confirm screen. I drop the outer `valueOf` everywhere rather than switching to a boxed-type comparison or a helper, because the primitive call is already there and is the simplest fix.

Behaviour should not move. Empty strings are still guarded by `TextUtils.isEmpty`, and a non-numeric fee still throws `NumberFormatException` from `parseDouble`, exactly as before. NaN still compares false against 0. "0" and "0.00" still keep the row hidden. A test should pin those cases and a positive fee, such as "10", that shows the row. Other unchanged files probably hold the same pattern and still need a look.